The view-binding classes look up views and wire up clicks through two helpers from com.solrerio, ViewFinder and DebouncedClickListener, instead of Butter Knife's own support classes. Butter Knife is already a dependency, since these classes implement its Unbinder. Binding should depend only on Butter Knife so that the separate helper package can be dropped. Binding behaviour should not change.

In the scanning adapter's ViewHolder binding, the constructor fills deviceName, deviceSerial, deviceImage and deviceRssi through ViewFinder.findRequiredViewAsType. Each call passes the view, the resource id, a description such as "field 'deviceName'" and the expected class. The class already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can switch the import and the call prefix and leave the ids, descriptions and types alone. Writing a local wrapper or keeping the com.solrerio copy would just mean keeping a second implementation of the same lookup.

This holder binds no click listeners, so Utils covers everything here. The same change has to go into every other *_ViewBinding class. Where a class uses findRequiredView or castView, those move to Utils as well. Where it uses DebouncedClickListener, that becomes DebouncingOnClickListener. The overridden method is onDebouncedClick in some classes and doClick in others, and it has to be doClick for Butter Knife's class. After that, com.solrerio should have no remaining users, but I still need to search to confirm it. A test should check that binding still fails with the same description message when an id is missing or has the wrong type, and that a fast double tap on a debounced button fires once.